The address test for job "address" today reaches the address list by signing in behind the scenes and jumping straight to the route with the router. It never goes through what a user actually does: logging in on the login screen and tapping "我的地址" on the mine tab. A broken entry or login path would therefore go unnoticed. The test should start from a real login as the salesman (sales01), open the address list from the mine tab's entry, and then go on as before: make an address in the form, pick its area from the tree, and see it listed.

Right now `anAddressMadeInTheFormIsListed` calls `SignedIn.asSalesman()` to fake a session. It then calls `ARouter...build("/activity/MyAddress").navigation(app)` on the application context and picks up the started intent with `Wait.nextStartedActivity()`. That means two things are never exercised: the login screen and the mine tab item that leads to the list. The other journey tests are being moved to the same pattern. The message center, visit analysis and manager performance tests now log in with `LoginActivityTest.startAndLogIn`, and the visit analysis test opens its screen through `LoginActivityTest.mineEntry(main, label)`. This test should match them.

So I'll pause the choreographer as before and log in as "sales01" with "Sales@123", which gives me the `MainActivity`. Then I build `MyAddressActivity` from the intent that `mineEntry(main, "我的地址")` returns, instead of from the router. The visit analysis test passes a role name as a third argument to log in as the manager. For the salesman the two-argument form is enough, probably because that account has a single role.

The mine tab is long, and the entry may sit below the fold on the default screen. That is why the other tests add `@Config(qualifiers = "h2000dp")`. I'll add the same here so the whole tab fits on one screen and the click reaches the item without scrolling.

With the login going through the real screen, the `SignedIn`, `ARouter`, `ApplicationProvider` and `Application` imports are no longer used and can go. `Wait` stays, because the form is still picked up from the next started activity. The rest of the flow is unchanged: the short idle, the add button, the form, the area picker and the final assertion that the address is listed.

The test should now pin down two extra things. The login as sales01 succeeds. The "我的地址" entry on the mine tab leads to `MyAddressActivity` with a usable intent. I'll also update the class comment to say the journey starts from the mine tab's entry.